The utility that the scan loader, merge, split and convert code use to place result files is named as if it checked permissions. Its calls read misleadingly: the "granted" check really asks whether an output name is already taken. It needs names that say what it does, with no change in behaviour.

In this loader, the scanned URI goes to `PermissionChecker.resolveUri(activity, uri, fileName)`. Its result is handed to `DocRepository.addDocument`. Elsewhere the same object supplies `createOutputUri`, `outputFile` and `isGranted`. The callers show what they really are. The merge activity answers a true `isGranted` with "file name exists". The Word converter loops on it to find a free name. None of this is about permissions. So I am renaming the object to `OutputStorage`, `resolveUri` to `copyToOutput` and `isGranted` to `isTaken`; `createOutputUri` and `outputFile` keep their names. I chose renames over wrapping the old names, so no misleading alias survives.

This is meant to be a pure rename, so the call sites keep their arguments and control flow. The loader's 0–3 state handling stays as it is. I still need to update every import and call: the split and merge coroutines, `SplitFileFragment`, `ConvertManager`, the merge activity, and the instrumented tests. The comment in `startPdfCopy` still speaks of "the checker" and probably deserves a look. The existing `SplitFileTest` and `MergeFilesTest` read results through `outputFile`. They should still find the split and merged documents at the same paths, and that is what they should pin down.